ContentLambda8 stores its `style` callback as a ResourceProvider. Callers in the content-scope navigation now hand over plain Kotlin no-argument callbacks, so constructing it does not type-check. It should accept a standard no-argument function, the same as the other callback holders.

ContentLambda8 registers the comments route and the pull-request route in the content scope. It keeps `enabled`, `theme`, `layout` (a NavHostController), `config`, `height` and `style`. Today `style` is typed as ResourceProvider. Elsewhere the same callback slot is being retyped to Kotlin's Function0: CallbackNodeElement, CallbackPayload, ActionLambda2, ComposableActionWithFlags, ContentInvoker and ContentScreenRenderer, plus the casts in DurationIndicator and DatePickerYearItem. If this class keeps ResourceProvider, anything that builds it with a Function0 stops compiling. So I change the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The other option, wrapping each Function0 in a ResourceProvider adapter at the call sites, would add indirection exactly where the rest of the code is removing it.

Whatever calls `style` inside invoke probably needs to become `style.invoke()`. I need to check that, and also check each place that constructs ContentLambda8. A test should build the class with a lambda and confirm that running the destination builder calls `style` as before, with the `enabled` branch unchanged.